In the title ranking list, tapping a podcast that needs an add request sometimes asks about, and submits, the wrong title: the dialog and the request use whatever ranking entry was selected earlier, not the row the user just tapped. Pulling to refresh also leaves the old rows in place while the first page reloads, so the list probably ends up with repeats. When either lookup for a tapped row fails, the progress dialog keeps spinning, and on the outer failure nothing tells the user. Requests should name the tapped row, refresh should start clean, and failures should close the dialog and say so.

When a row is tapped, the click handler in TitleRankingFragment takes the RadioItem `item`, shows `progressDialog`, and starts a chain of lookups. If the podcast can't be found, `updateItems` builds the "add request" dialog and posts `podcastTitle`. Both use `selectedPodcast.title`, and `selectedPodcast` is a RankingItem that describes the ranking, not the row. Nothing ties it to the tap, so the title shown and sent can belong to something else. The category also comes from `selectedPodcast.category`, and that part is correct, because the category belongs to the ranking.

I can't just reassign `selectedPodcast` from the tapped item. It is a RankingItem and `item` is a RadioItem, and I still need the ranking's category from it. So I'll keep a separate `pendingPodcast` field and set it to `item` in the click handler, next to where `title` is captured. `updateItems` will read the title from `pendingPodcast.getTitle()` for both the message and the `podcastTitle` param, and still read `selectedPodcast.category`. The method's doc comment needs updating to describe this split. `pendingPodcast` is only assigned on tap, so `updateItems` must only run after a tap. That is probably true already, but it's worth checking the call sites.

`shouldUpdate` resets `offset` to 0 and calls `listener.onLoadMore(offset)`, and the comment says it deliberately leaves `items3` alone. When the first page comes back, it is probably appended onto the rows already there, which would duplicate them. I'll clear `items3`, put `loadingItem` back as the only row, and call `adapter.notifyDataSetChanged()` before asking the listener. That assumes the load-more path appends after or replaces the loading row the same way it does on first load, which I should confirm.

Both `onError` callbacks in the tap chain leave `progressDialog` open. The inner one at least shows a "connection Error" toast, but the outer one is empty. Both will now dismiss the dialog, and the outer one will show the same toast. RankingListFragment has the same pattern, so it gets the same error handling alongside its own fixes. Tests should cover these cases:
- After tapping a row other than the one behind `selectedPodcast`, the dialog text and the posted `podcastTitle` match the tapped row, while `podcastCategory` is still the ranking's.
- A refresh followed by a page load gives the list without repeated rows.
- A simulated failure in either lookup dismisses the dialog and shows the toast.